Two comments in WorldMap still use the old names spareC and spareE. The code they explain now uses GameDraw.centerX and GameDraw.frameCount. A reader following the portal-marker example or the exit blink has to guess which fields are meant. The comments should name the fields the code actually reads.

In the player's exit branch, portalX is computed from this.scrollX plus GameDraw.centerX, taken modulo 1920. The comment's worked example (j=2, scrollX 300, value 120, giving 300 for the marker and 278 for portalX) calls that second input spareC. Further down, the blink test is GameDraw.frameCount % 4 > 1, but its comment says spareE. These comments name fields that the code does not read. Other files have the same kind of leftover: MenuScreen mentions spareE and extraMode, and Sprite2 mentions spawnIndex and getCell. Those get fixed in the same sweep.

I am changing only the names in the comments. The example numbers already hold: 480 − (300+120)%1920 + 240 = 300, and subtracting 22 gives 278. No code changes, so there is no behaviour to test. The only check is that no comment in the project still uses an old placeholder name.